The CSV export in the stats scroll panel stores the chosen file in a variable called `saveFCSFile`, which wrongly suggests an FCS file, and then copies it into a redundant `file` alias. Clean this up so the names match what is written. Export behaviour must stay exactly the same.

Right now the export path asks `Dialogs.getSaveFileFX` for a ".csv" target and keeps the result in `saveFCSFile`. If it is non-null, it records it with `Dialogs.setRecentFilePath` and then assigns it to a second local, `file`, only to pass that into `new PrintWriter`. The FCS in the name is misleading, because this code only ever writes CSV text from `builder`. The extra alias adds nothing. I'll rename the variable to `csvFile` and use it directly for both the recent-path call and the `PrintWriter`, dropping `file`.

I'm not fixing the "Sava" typo in the dialog title or adding try-with-resources. Both would change visible text or how the stream closes, and this should stay a pure rename. Behaviour is unchanged. A null result still skips writing, and `FileNotFoundException` still lands in the same catch. A test could check that the exported file holds the builder's content, but no new assertions are needed.